The scan result screen looks up its layout and its two containers by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The screen should reference its layout and views by their named resources instead.

In onCreate, EcodeResultShowActivity passes hard-coded integers to setContentView and to the two findViewById calls that fill resultContainer and topLayout. Those values only match as long as the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or casts an unrelated view to LinearLayout at runtime. Named R references are resolved at build time and fail at compile time if missing, so I'm switching to R.layout.ecode_result_show, R.id.result_rows and R.id.result_top.

I need to confirm those resource names exist in the layout XML with the expected ids and that both views are LinearLayouts. If they are missing, they have to be declared. The rest of onCreate, including the SCAN_RESULT handling, stays as it is. A test should launch the activity with a scan intent and check that the content view inflates and that both fields are non-null LinearLayouts.